The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy helpers. Each model already is a visitable model, so the cast is noise. I want these calls cleaned up across the models with no change in behaviour, so the code reads more plainly.

In most mutating-visitor methods, the model visits a child and compares it by reference with the current value. When the visitor hands back a different object, the model asks ModelHelper for a copy, passing a null first argument and `this` as the second. It then sets the new child on that copy. The second argument carries an explicit `(GraphQLVisitableModel)` cast. The class itself is passed there, so it is probably already a `GraphQLVisitableModel` and the cast does nothing.

The `(GraphQLVisitableModel) null` cast stays. A bare null could make the call ambiguous if ModelHelper has overloads for `a`, `ensureCopy` and the others, so I keep that cast. That same overload question means I should check that dropping the cast on `this` does not change which overload Java picks. The same pattern appears in many sibling model classes, so I apply the change to all of them. Behaviour should stay identical. The existing visitor tests should still show a copy being made only when the child reference changes.